The team page test confirms the team's name, its four tabs and its schedule, but it never checks that a user can mark the team as a favourite from that page. The test should confirm that tapping the page's favourite star actually saves the team as a favourite, so a broken star gets caught.

The test in TeamsTest starts the app with AppRun.startMain() and builds a TeamActivity with tid 19. It then checks that teamInfo starts with "Philadelphia\nEagles" and that the tab labels are Schedule, Standings, Stats and Team Leaders. Nothing in it covers the favourite star in the toolbar. If that star stops being wired up, this test still passes. I want the test to tap the star and confirm that the repository now treats team 19 as a favourite.

I am adding the check to this existing test instead of writing a new one. The activity is already set up for team 19, so the extra assertions are cheap. I look up toolbar_favorite_icon as a plain View and call performClick, then assert that app.teamRepo.isFavoriteTeamId(19) is true. I put this right after the teamInfo check and before the tab checks. One thing still needs a look: the test only passes if team 19 does not start out as a favourite. If it did, the click would probably toggle it off and the assertion would fail. The test name is updated to mention the star.